In the immunotherapy screen's image upload loop, the local variable holding the picked file's name is misspelled as "filrName". Please rename it to the correctly spelled name so the upload code reads clearly, with no change to how object keys are built or files are uploaded.

In the upload step, the code splits the selected file's local path on "/" and takes the last segment as the file name. It then builds the object key from the server-supplied path, the upload index `uploadsize`, an underscore, and that name, so two picked files with the same name get different keys. The variable holding the name is spelled `filrName`, a typo that makes the key-building line and the comment above it harder to match up.

I'm renaming it to `fileName` in its declaration and its single use in `filePath`. This is a purely local rename inside the method. Nothing outside the method can see the variable, so no other code needs to change. The key format and the `PutObjectRequest` arguments stay exactly the same. No new test is needed, since the key still comes out as path plus index plus "_" plus name.